In the customer app's tests, reading a list's displayed text is a Member helper, while opening screens and looking up server records are Shopper helpers, and CustomerTests keeps its own record lookup. These should live in one place, with identical test behaviour.

Today the setup in ShareLibraryActivityTest logs in with Member.logIn, opens the screen with Shopper.open, and waits until Member.texts(list) contains "招牌牛肉面". The delete test waits for that text to disappear and checks Shopper.record for "shares". So one test mixes two helper classes for closely related work. CustomerTests also has a public held() that repeats what Shopper.record already does. I will give the text reader a home on Shopper, next to open and record, and leave Member for login only. I could instead keep a forwarding Member.texts, but that would keep two names for the same thing, so I'm not doing it.

The text reader has to behave as it does now. It should collect text from every row in RecyclerViews and ListViews, so the negative awaits still hold once a row is deleted. Every test that calls Member.texts needs updating, including MyIntegralActivityTest, which also uses the result as an assertion message. orderState in CustomerTests should call Shopper.record, and held() plus its Gson imports can go. The existing assertions are the check: they should pass unchanged.